The hot-search call on the stock portfolio endpoint does not work: calling `search` with a word fails instead of sending a request. Searching should send the user's word to `stock/api/v1/portfolio/hotsearch` as the `word` parameter, so hot-search results come back.

In `OtherApi`, `search` sends to `stock/api/v1/portfolio/hotsearch` and binds the word with `@Path("word")`. That URL has no `{word}` placeholder. Retrofit checks path parameters against the URL when it parses the method, so it probably rejects the method before any request is sent. The endpoint wants the word as a query value. So the fix is to change the parameter to `@Query("word")` and drop the `Path` import, which nothing else in the file uses. I won't add `{word}` to the URL, because that would change the address the server expects.

Another `OtherApi` declares the same `search` with an annotation, `@s(a = "word")`, whose meaning is unclear. I'll change it to `@Query("word")` too and remove its import, so both declarations match. A test should check two things: calling `search("abc")` builds a GET to the hotsearch path with `word=abc` in the query string, and a non-ASCII word arrives correctly encoded.